The prf_* entity syncs, ProfileSync among them, still take a SyncManager and call deleteFromTable on the server's deleted items. The surrounding sync code now provides a different runner type and deletion method. These classes need to match so the sync layer compiles and keeps working.

ProfileSync's constructor takes a SyncManager. It only reads manager.session to pass to the EntitySync super constructor, then sets requestCode to 2440 and tableName to "prf_Profile". When syncState is 1 and json.deletedItems is non-empty, it calls deletedItems.deleteFromTable("prf_Profile"). That runs before the upserts and outside their transaction. The sync now has to be built from a PendingSyncRunner, and the deleted-items collection's method is deleteFrom. So I retype the constructor parameter and rename the call. The table name and the ordering relative to the upserts stay the same.

The same edit applies to every sibling sync: Answer, Question, PersonSpec, PersonType, AnswerText, RegisterAnswer, RegisterAnswerText, PersonAnswerText and PersonUser. I rename rather than keep a SyncManager overload, because the change is mechanical and a single type is cleaner. I still need to check that PendingSyncRunner exposes a session field and that the callers which construct these syncs are updated. A test should check that deletions for prf_Profile still happen before the upserts when syncState is 1.